The effect classes for lightning, coins and treasures set their blend modes with bare numbers like 770, 1 and 771. A reader cannot tell which GL blend factors these are. The calls should state the factors by name so that additive and normal alpha blending read plainly, and behaviour must stay exactly the same.

In Lightning's paint, when filterDraw is set, the code calls g.setBlendFunction(770, 1) before drawing the two rotated frames. Afterwards it resets with g.setBlendFunction(770, 771). Those values are GL_SRC_ALPHA with GL_ONE (additive) and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA (normal alpha). Coin and Treasures use the same literal pairs. Treasures and Coin spell the meaning out in comments, but Lightning doesn't. I'll switch all three to the libGDX GL20 constants and import com.badlogic.gdx.graphics.GL20 in each file. I won't add a project-level helper, because the named constants already say what the calls mean.

The constants have the same integer values as the literals. So the filterDraw guard, the setColor reset and the draw order all stay as they are, and the GL state is unchanged. No new test is needed beyond checking that it compiles. At most, a rendering check should confirm the additive glow and the reset to normal blending look the same as before. Other literal blend calls elsewhere in the project probably deserve a look too.